Tapping the control that should open the capture request screen over vertical detection does not work as intended. The fragment-transaction calls use names that are unclear and probably do not match the standard androidx API. The screen should open in the detection fragment container, and back should return to detection.

The handler builds a ShannonCaptureRequestFragment from bizToken, requestId and captureKey. It then calls ninetysixgzeaa() on the support fragment manager, ninetysixgzeaa(containerId, fragment) on the transaction, addToBackStack(null), and finally ninetysixtwuxwq(). Only addToBackStack reads as a real FragmentTransaction method, and the rest probably do not resolve against androidx. The same unclear name covers different operations depending on its arguments. Elsewhere ninetysixpzxnz means addToBackStack, add or findFragmentByTag, so I have to work out each call from its arguments and the surrounding comment, not translate names one to one.

Reading it that way, the calls become beginTransaction, replace into R.id.shannon_detection_fragment_container, and commitAllowingStateLoss. Replace rather than add fits the comment: the container shows just this fragment, and the back stack brings detection back. I use commitAllowingStateLoss instead of commit because the sibling presenter and dialog code use it too, and a tap that lands after state has been saved should not crash. The other call sites need the same context-based mapping.

A test should check three things: after the tap the fragment sits in that container, isGuideShowing reflects the container's visibility, and one back press returns to detection.